When the new-car sales home page is refreshed and the response has no banner pages or no brand list, the screen keeps showing the banners and brand tiles from the previous load. The old banner slides stay in the top banner, and the brand grid still shows brands that are no longer in the data. After any refresh, the home screen should reflect exactly what the server returned, including emptying the banner and the brand grid when they come back empty.

In onGetNewCarHomePageSuccess, bannerList is cleared and refilled from "scrollList". However, newsBanner.setBannerData is only called inside the branch for when "scrollList" exists. If the key is missing, the list is emptied but the banner is never told, so it keeps its old pages. brandList and brandBeanList are also cleared, and brandBanner.setBannerData is already called unconditionally, per the existing comment. carBrandChooseAdapter, which drives the car_brand_recycler_view grid, probably shares one of those cleared lists, but it is never notified. So the grid keeps drawing stale rows until something else triggers a rebind.

The fix is small. I move the newsBanner.setBannerData call out of the if, so it runs with whatever bannerList holds, matching how brandBanner is handled. After the brand lists are rebuilt, I call carBrandChooseAdapter.notifyDataSetChanged(). I'd rather not recreate adapters or hide views on an empty response, because rebinding the same lists keeps the existing wiring intact. I should confirm that the adapter really is backed by brandBeanList or brandList and not a copy. If it holds a copy, notifying it would do nothing.

The test loads the home page and waits for the initial data. It then feeds one banner and one brand and checks that the banner pager has one child after measuring and that the grid has a row. It then feeds an empty JSONObject. After that it asserts that the pager has zero children and, after measure and layout, that the grid has zero children.